The add-account dialog checks the account name but accepts anything typed as the starting balance. Text like "abc" or a lone "." should be refused with a visible error and the dialog kept open. A blank balance or a plain number should still be accepted.

Today `validateInput` in `AddAccountsFragment` only looks at the trimmed name. It sets `valid` when the name is non-empty and `db` reports it unused. Otherwise it puts "Invalid Name" or the duplicate message on `accountNameWrapper`. `startingBalance` is never checked. Whatever the user types probably goes on to be parsed into a `BigDecimal` when the account is saved, so malformed text likely fails there rather than in the dialog. I still need to confirm where that parse happens and how a blank value is handled.

I'll keep the name logic as is and add a separate balance check after it. That check trims the text and requires a full match of digits with an optional point and optional fraction, or a point followed by digits, or nothing at all. So "5", "5." and ".5" pass, a lone "." is rejected, and signs and commas are rejected too. On failure it sets "Invalid Amount!" on `startingBalance` itself and forces `valid` to false, so a bad name and a bad amount can be flagged at once. A test should cover "abc" and "." keeping the dialog open with that error, and a blank or ".5" balance with a fresh name closing it.